AudioSwitch still subscribes to and unsubscribes from the AV session's observer manager with the old addObserver/removeObserver calls. The observer manager API is moving to register/unregister across the codebase, and AudioSwitch has to follow so it keeps compiling and keeps receiving state updates.

Right now AudioSwitch handles a request made outside a room like this: it records only the latest request as pendingState, which is 2 for enable and 1 for disable. It then calls addObserver(this) on the AVCore's ObManager. When the watched value reaches 3, the listener detaches with removeObserver(this) and applies the pending state, so each pending operation runs once per wait. The observer manager's method names are changing to register/unregister, and the same rename is happening at the seat, truth game, member list, room and AV room call sites. This class has to match or it will break.

I only rename the calls. The ordering stays: unregister first, then applyState(pendingState == 2). The null check on ODCore.getAvSession() before unregistering also stays. The behaviour is meant to be identical. A test should confirm that an out-of-room request registers once, and that reaching 3 unregisters and applies the last pending state exactly once.